Several web tests each start their own embedded Tomcat with the project's webapp, write the same conf/settings.properties with the system user, set and clear the cbs.home property, and keep their own copies of the cookie-keeping client, the form POST and the sign-in request. SystemPagesTest also borrows the webapp lookup from WebAppTest and builds a forwarding HTTP proxy inline. Any change to the setup has to be repeated in each test. One shared test-support setup is wanted that all of these tests use. The folder layout and all current assertions should stay as they are.

Today SystemPagesTest's @BeforeAll creates tmp/cbs/conf, writes "SystemUser=system\nSystemPwd=s3cret\n" into settings.properties and points cbs.home there. It then starts Tomcat on port 0 with its base dir in tmp/tomcat and mounts the webapp at /cbs, finding the folder through WebAppTest.webapp(). It builds base from the connector's local port. @AfterAll stops and destroys Tomcat and clears the property. Each test gets a fresh HttpClient with a CookieManager that follows redirects. The static get, post and signIn helpers rebuild the same request code, and signIn posts loginName=system with the encoded password to /system/Logon.do. WebAppTest and DailyLicenseCheckTest carry near-identical copies of this. The only real difference is that the licence test appends licence-server settings to the properties file.

The cause is plain duplication, plus one test class reaching into another for webapp(). I'll move all of this into a LocalWebApp class in a com.ixdaria.support test package. It is AutoCloseable, takes the temp folder and an optional extra settings string, and exposes home, port and base. It also holds the static webapp() and client() helpers, form(), get(), post() and a signIn(c) for the system user. The extra-settings constructor is what lets DailyLicenseCheckTest share it without its own setup. I could instead make an abstract base test class, but JUnit's static @TempDir and @BeforeAll fields sit awkwardly across inheritance, and DailyLicenseCheckTest has to start its licence server before the webapp. A plain object the test constructs when it is ready fits better.

The forwarding proxy in proxyTestGoesThroughTheProxy is the other inline fixture. I'll pull it into a LocalProxy that takes a callback for each exchange, so the test can still record the request URI in seen. It exposes the port and closes in the finally block. The assertions stay as they are: ERROR with only ProxyHost set, OK once ProxyPort points at the proxy, the first seen URI ending in /cbs/ConnectorCheck.do, and an error again after the proxy closes.

Some edge cases matter. systemFilesAreBrowsedAndDownloadedAsZip depends on the layout: it reads tmp.resolve("cbs/conf") and expects tmp/tomcat to be refused with "No access privilege". So the helper must keep home at tmp/cbs and Tomcat's base dir at tmp/tomcat, and its doc comment should say so. The helper will also bind the connector to 127.0.0.1, while the current setup calls getConnector() without setting an address. That fits base, which already uses 127.0.0.1, and nothing in these tests reaches the server another way. close() still has to clear cbs.home, or later test classes in the same JVM would see a stale home. That is worth checking in close(). signIn(c) should probably reuse form("system", "s3cret") so the encoding matches what is posted now.

The multipart upload helper and the zip download stay in the test. They need a byte body or an InputStream response, which the string-based get and post don't cover, so they build their requests against web.base. The local get and post wrappers keep their 200 assertion and just delegate. The unused CookieManager and Tomcat imports go. URI, URLEncoder and HttpRequest stay because the upload and download still use them. WebAppTest loses webapp(), client(), post() and form() and calls them on LocalWebApp, and DailyLicenseCheckTest passes its licensee, key and server-port lines as extra settings.

No new behaviour needs a test. The existing suites are the check: every assertion in SystemPagesTest, WebAppTest and DailyLicenseCheckTest should pass unchanged against the shared setup. The file-browser test in particular pins the tmp/cbs and tmp/tomcat layout, and the proxy test pins that LocalProxy really forwards and stops listening after close.